ComposeLambda still calls `o5.P` and `o5.E`, but the helper class behind `o5` is getting a descriptive name across the project. These references need to follow the new name so the file compiles. Behaviour must stay exactly the same.

ComposeLambda reaches into the `o5` class at two call sites. One wraps a padded modifier with `P(…, bn0.Max)` before passing it to `hn0.L`. The other gets `modifier2` from `E()` in the branch that builds its content list from `first` and `second`. The class that held those static helpers is now declared as `ProjectMenuItems` with a private constructor. Once that happens, `o5` no longer resolves here, and this file fails to compile. The fix is to point both calls at `ProjectMenuItems` and change nothing else: arguments, the composer skip logic and the measure policy all stay as they are.

I don't want to keep a leftover `o5` alias or forwarding class. That would keep the unclear name alive, and other callers such as ProjectActionLambda already use `ProjectMenuItems.D` directly. Other uses of `o5` across the project still need a search. A compile of this file is the main check. Beyond that, the composed output should look the same, including the 8.0f padding and Max sizing.